In several static helpers, parameter names are misleading or misspelled. Plain arguments use the `m` prefix, which by convention marks member fields, and one parameter is spelled `reciver`. This makes the code confusing to read and easy to misread. Give these parameters clear, conventional names, with no change in behaviour.

In `DatabaseAdapter`, `getPath` and `open` take a parameter named `mContext`. The class uses the `m` prefix for its static fields, `mSqLiteDatabase` and `mSqliteHelper`, so a local argument with that prefix reads like a field. That is misleading, especially in `open`, which also assigns real fields. Renaming the parameter to `context` removes the confusion. The same cleanup applies elsewhere: `mContext` and `mCountry` in the marker loader, and the misspelled `reciver` in the receiver's unregister helper.

A parameter name is local, so callers don't change and no call sites need editing. I only have to rename every use inside each method body: the `getPackageName` call, the `getPath` call and the `SqliteHelper` constructor. I also need to make sure no local variable or field already uses the new name. No new test is needed. The goal is that the project still compiles and existing tests still pass, because behaviour, including setting `DATABASE_PATH` as a side effect, is untouched.